On the knowledge-point picker screen, confirming a new subject, textbook version or difficulty and reloading the tree keeps the old knowledge points on screen, and the new ones get tacked on after them. If a filter group has nothing selected, the ID picked earlier is still sent. When the server reports a failure, only a toast appears and the loading view never leaves its loading state. Each reload should show only the points for the current choices, clicking nodes should still work, and a failed load should show the error state.

When the ensure button (choKnowLadge_ensure_GView) is tapped, subID, versionID and, when TYPE is "1", difficultyID are set by looping over the bean lists and taking the clicked entry. None of them is reset before its loop. If nothing in a group is clicked, the field keeps whatever it held before. I'll clear each one to an empty string just before its loop, so an empty selection sends an empty ID.

In the tree-loading callback, a non-empty result is appended to mDatas and passed to mAdapter.addDataAll(nodes, 0). Nothing clears the earlier nodes, so each reload piles up on top of the last one. onItemClick scans mDatas for checked nodes, so it can also pick up nodes from an older query. Clearing mDatas and then adding the new nodes fixes the list. The adapter is probably built from the node list once, so it needs refreshing too. Rather than guessing at a clear or replace method on the adapter, I'll build a new DoProblemKnowladgeTreeAdapter with the same arguments the screen uses (the list view, mContext, mDatas, 0 and the reduce/add icons). I'll copy the old adapter's doProblemKnowladgeTreeClickListener onto it and set it on choKnowLadge_tree_LView. Nothing else in the file should need to change, but if the adapter is also built elsewhere, its constructor arguments should be checked against these. An empty result still only shows content and leaves the old tree, which matches the comment. When the result code is not a success, I'll call loading.showError() before the toast.

A test should run two loads with different filters and check that only the second set of nodes is shown and found by onItemClick. It should check that node clicks still reach the listener after the reload. It should check that clearing a filter group sends an empty ID, and that a failure response shows the error view.